The version checks in the playback service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. The main activity does the same with 33. A reader has to know from memory which Android release each number means, and nothing in the code links a check to the feature it guards. These checks should instead use the named Android version codes, so the gates are clear in review and easy to search for. Runtime behaviour must not change on any API level.

Today the playback service branches on the API level in four places. onCreate creates a NotificationChannel when SDK_INT >= 26. showNotification picks the channel-aware Notification.Builder constructor on the same condition. The overlay setup chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE on the same condition as well. showNotification also calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT >= 29. In the main activity, the POST_NOTIFICATIONS request is guarded by >= 33. All of these checks work. The problem is that the bare numbers are magic values, so the comments beside them have to carry the meaning.

I plan to swap each literal for its constant in Build.VERSION_CODES: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its boundary. Nothing changes for any device. I'm choosing this over a shared helper such as an isAtLeastO() method because the constants already say what they mean, and lint understands SDK_INT comparisons against VERSION_CODES directly. It can then keep checking that each newer-API call sits inside a guard.

The one thing to verify is that the compile SDK is new enough to define TIRAMISU. It almost certainly is, because the activity already refers to Manifest.permission.POST_NOTIFICATIONS. The existing comments mentioning "API 26" and "API 29" can stay, since they still describe the same levels. A behavioural test adds little here. The useful check is that the build and lint still pass, and that the foreground notification, the overlay bubble and the notification permission prompt behave as before on a device below each threshold and on one at or above it.